Many of the cursor getters in the SQLite helper class store the query result in a local variable just to return it on the next line. One of them, the full-text search method, also has a stray mis-indented return. A similar throwaway local appears in the JSON entity parsing loop for the menu id. This clutter makes the helper harder to read and review, and it hides the fact that these methods hand an open cursor straight to the caller. I want these spots simplified to direct returns and expressions, with no change at all in behaviour or in any method signature.

The helper's read methods all follow the same shape. They call sqlite_db.query or sqlite_db.rawQuery, assign the result to a local Cursor, and return that local. This holds for getAboutUS, getDisclaimer, getMagazineContents, getLink, getWebview, getEntityContents, getBanners, getSelected_groups, getEditable_family_menu, the two FTS search methods and DeleteCursor. In getDisclaimer the local is oddly called k, and in the first search method the return is indented more deeply than the statement above it, which looks like a nested block when there isn't one. None of these locals are reused, checked or logged. They only add a line and a name a reader has to track.

Nothing here is broken. The need is readability, and the misleading indentation in the search method is the closest thing to a real defect because it invites misreading. So the fix is to return the query expression directly in each method. The arguments stay exactly as they are: the same table names, column arrays, selection strings, the distinct flag in the content getters, the "sort ASC" ordering for banners, the " 1 " selection for selected groups and the editable family menu, the ENTITY_COL_ID ordering, and the bound args arrays for the MATCH queries. Because the returned value is the same object the local held, the ownership contract does not change. The comment in getMagazineContents says callers must close these cursors, and that stays true and stays in place.

I considered going further, for example wrapping the cursors in try-with-resources or having the helper consume them into lists. That would change the public contract and every caller, and it is out of scope for a cleanup. I also leave the string-concatenated selections such as MAGAZINE_COL_MENUID + "=" + menu_id alone. Switching them to bound arguments is a separate concern and would change how the queries are built. The comments explaining that FTS syntax in the search text acts as an operator also stay as they are. Behaviour around the MATCH parameter is not being touched.

In the JSON loop inside the entity insertion, the string id exists only to be passed to Integer.parseInt. I can fold that into one expression. This keeps the same NumberFormatException or JSONException paths, because getString and parseInt still run in the same order. I need to check that id isn't referenced later in that loop body before removing it, since only a few lines of the loop are in front of me. If it were used again, I would keep the variable.

DeleteCursor is slightly different. It opens the database through getReadableDatabase instead of using the sqlite_db field. I keep that call and the local sb as they are and only collapse the rawQuery into the return. Changing which database handle it uses could affect lifecycle behaviour and isn't part of this change.

No other files need to change, since no signatures or return types move. A test should confirm that each getter still returns a non-null cursor with the same columns and row counts as before, including banner sort order and entity ordering by id. It should also confirm that the search methods still apply MATCH semantics to the bound text and that the LIMIT 50 search caps results. Finally, entity insertion should still parse the menu id from JSON, and a non-numeric value should fail the same way it did before.